The order search page still reaches its views through `getViewBinding()` calls, while the other order screens now read the binding as the `viewBinding` property. The search page should use the same property so all the order fragments follow one convention and nothing depends on the old accessor. The page must behave exactly as it does now:
- the history block is shown or hidden depending on stored history;
- delete mode and clear-all work as before;
- tapping a history entry fills the input and searches;
- a non-blank query is saved to history and passed on as "searchKey".

Today the search fragment calls `getViewBinding()` whenever it touches a view. In `initView` it checks `SPUtils.getSearchOrderHistoryList()`. An empty string hides `historyLayout`. Otherwise it shows the layout, splits the string on commas and hands the list to `historyAdapter`. It then sets up a flexbox layout manager on `historyListView`, attaches the adapter and hides `findtitleTv` and `findListView`.

`initListener` wires up the rest of the page:
- `closeIv` finishes the host activity.
- Tapping a history row fills `searchEt` and calls `performSearch`.
- `historyDelectIv` switches the adapter into delete mode and shows `historyClearLayout`.
- `historyDelectAllTv` hides the block and clears stored history.
- `historyFinishTv` leaves delete mode.
- `screenBtn` and the IME search action both call `performSearch`, which reads the trimmed text and returns early when it is empty.

The need is consistency with the base fragment's binding access. `OrderListFragment` is moving to `viewBinding.recyclerView` and `viewBinding.refreshLayout`. The new search-result fragment uses `viewBinding` throughout. It is probably the base class now exposing the binding as a Kotlin property. Keeping `getViewBinding()` here would leave the search page as the odd one out. It would also tie it to an accessor name the rest of the order screens no longer use.

I considered two other ways. One is pulling the binding into a local `val` at the top of each method, which would shorten the calls. The other is keeping a `getViewBinding()` shim in the base class. The local `val` is a structural change for no behavioural gain. The shim keeps two spellings alive, which is exactly what I want to get rid of. A straight rename to the property is the smallest edit and matches the sibling fragments. If the base class still declares a Java-style getter, Kotlin resolves `viewBinding` to it anyway. So the rename compiles either way, and I only need to confirm the property's type is the fragment's binding class.

There is no behavioural edge case in the rename itself. Every call site reads the same object it read before, including the lambdas that run later on clicks and editor actions. I will keep this edit strictly to the accessor. I am not touching the history parsing, the editor-action handling or the logic inside `performSearch`. That way a reviewer can see that only the access path moves.

Beyond this file, I still need to search the project for remaining `getViewBinding()` callers. The order list fragment is one, and it is also switching `setSelectYear`/`setOrderType` to property assignment. Any other fragments built on the same base need checking too, so none is left on the old name. I also want to confirm the navigation target. `performSearch` passes the key as "searchKey", and the result fragment reads `arguments?.getString("searchKey")`, so the two names must stay in step.

For verification, a build proves the accessor resolves. An instrumented test on the search page should pin down behaviour:
- With empty stored history the history block is gone; with stored entries it is visible and lists them.
- Tapping the delete icon hides it and shows the clear layout; tapping finish reverses that.
- Clear-all hides the block and empties stored history.
- A blank query from `screenBtn` does nothing.
- A non-blank query reaches the result screen carrying the trimmed key as "searchKey".